The name form in the insured-name flow still uses the old UI components. Its top bar is an older progress chip with a back button, its footer is the old footer container, and its last-name field sits on the old text-field API. The other signup screens are moving to the shared design-system top bar, the shared button bar and the current core text field. This form should match them so that header, footer and fields look and behave the same across the flow.

Today `NameFormViewModel` builds three pieces of UI. `showProgress` renders a `ProgressChip` with the insured-name title, colors from `TopBarDefaults.colors()`, a visible back button, the computed progress, and `onClear()` on back. `showFooter` wraps a full-width `TextButton` in `FooterContainer`, and that button calls `clickNext()`. The last-name `CoreTextField` passes a consent-driven icon lambda through `trailing`. The sibling signup and password screens are moving to `DSTopBar` and `ButtonBar`, so this screen has to follow or it will drift visually.

I am keeping the behaviour and only mapping the parameters. `ProgressChip` becomes `DSTopBar`, with `showBackButton` as `showNavigationIcon = true`, `onBackClick` as `onNavigationClick`, and the `TopBarDefaults` colors replaced by the shared `NavigationIcon`. The title and progress arguments stay as they are. `FooterContainer` becomes `ButtonBar`, and the button's `title` argument becomes `text`, which is probably the current `TextButton` signature. The consent icon moves from `trailing` to `supportingText`. It keeps the same lambda and the same `takeIf` condition, so it still only appears when consent is true. I still need to check that `supportingText` accepts that lambda type and places the icon somewhere sensible. The unused imports go. A test should confirm three things: the top bar shows the title and progress, tapping the navigation icon calls `onClear`, and the next button still triggers `clickNext`.